The dispatcher and other callback classes import Lazy, LazyThreadSafetyMode, Unit and Function0 from assorted non-standard packages (lang, contracts, a6, base, runtime), and TreatyDialog from several different locations. Imports should point at the canonical Kotlin standard library types and a single TreatyDialog location, so that they resolve consistently.

LambdaDispatcher implements Function0 from contracts and pulls Lazy, LazyThreadSafetyMode and Unit from lang. It also imports TreatyDialog from a bare treaty package. Across the project the same Kotlin types are imported from many different packages: lang, a6, base, core and runtime. TreatyDialog is imported from both treaty and app.treaty. None of these agree with each other. I want every class to point at kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit and kotlin.jvm.functions.Function0/Function1, and at app.ui.treaty.TreatyDialog.

In this file the fix is only to the import statements and to the @Override comment that names the interface. The run() body and the switch on id stay as they are. Pair2 is not part of this move. It stays imported from lang here, though some other files take their pair type from other packages, so I leave Pair2 alone in this file. Elsewhere the same rename has to go through every implementer of Function0 and Function1, and through every fully qualified use such as a6.Unit.INSTANCE. Name-only renames of a few classes come along with it. The real test is that the project compiles with no leftover references to the old packages. Any existing callback behaviour tests should also still pass unchanged.